The fields of DrawParams have misleading names. The field called pageIndex is really the shadow kind passed to drawShadow and draw. The one called item holds layout constants, as its own comment admits, and cell holds the drawable cache. Readers misread the folder-open code because of this. The fields should get names that match what they hold, with no change in behaviour.

DrawParams exposes `item`, `cell` and `pageIndex`. The comment on `item` already says it is "actually not item". It holds LayoutConstants. `cell` holds the LauncherDrawableCache, and `pageIndex` is forwarded as the last argument of drawShadow and item.draw, so it selects a shadow. In ItemPage, opening a folder zeroes `state.pageIndex` and then assigns it to `shadowType`. That reads like a page reset, but it actually disables the shadow while the folder is open. The page value is kept in `savedShadowType`. I'll rename the three fields to `layout`, `drawableCache` and `shadowKind`, along with the matching constructor parameters.

This is a pure rename, so the values and control flow stay exactly the same. Every reader has to be updated. In ItemPage that means the two folder-open sites. It also covers CrossFadeRenderer, ScaleRenderer, ShakingIcon, the copy constructor and clearReferences. Other renderers probably touch these fields too, so I'll rely on compilation to find the rest. A test should confirm that opening a folder still sets shadowType to 0 and that closing it restores the saved value.